Settings are read everywhere by bare numeric index, for example MV_SET_GetSetting(3) for list view or MV_SET_GetSetting(17) for proportional preview. Nobody can tell which option a call reads without checking the settings class or a comment. That makes mistakes easy and review hard, and the readers are spread across the file manager, image viewer, text viewer, menus, playlists and SMS code. Every reader should refer to each setting by a readable name. The stored settings and all current behaviour must stay exactly the same.

In the main viewer's startup, one MediaViewer_Settings instance reads the stored values. It then pulls eight booleans by raw index: 3 for list view, 0 for preview, 4 for all files, 5 for freeing graphics, 7 for the text viewer bookmark option, 17 for proportional preview, and 18 and 19 for hidden and system files. After that the instance is dropped. The other classes do the same with their own numbers, and some carry comments such as "setting 12" or "Settings 15 and 16" just to explain what a number means. The trouble is not behaviour but legibility: each magic number is a place where a typo silently reads the wrong option.

I'll give each index a named public constant on MediaViewer_Settings, such as MV_SET_FM_LIST, MV_SET_PREVIEW and MV_SET_SHOWSYS. Each caller then passes the constant to the existing MV_SET_GetSetting. I'm keeping the int-index accessor rather than adding a typed getter per option. That keeps the change mechanical and leaves the storage format and the reading code alone.

The edge case is the mapping itself. Each constant must hold exactly the number it replaces, or a reader flips to the wrong option. Index 0 is shared by the main viewer, the image viewer and the preview menu. Index 17 is used in the same three places. I also need to cover the menu, image viewer, text viewer, playlist, SMS and YSMS readers, plus any writers I find when I search the project. A test should pin each constant to its old numeric value and check that stored settings load unchanged.